The text field decoration ignores the contentPadding the caller passes in. Unless defaults are skipped, it always insets the field by 16 on every side. Callers who supply their own padding, such as 4, 5, 6, 7, should see the field inset by exactly that padding.

In this composable, the second branch of the skip-defaults check sets padding to r21(16.0f, 16.0f, 16.0f, 16.0f), whatever contentPadding holds. Only the path taken when (changed and 1) is set and composer.x() is false uses contentPadding. This function takes no defaults mask, so there is no default to fall back to, and the hardcoded 16s discard the caller's argument on the ordinary path. Both branches already clear bits 16 to 18 of the second word with dirty1 and 0x70000.inv(), and that stays as it is. I could delete the branch entirely, but keeping the composer.Q() call on the skipping path preserves the existing composer call sequence. So I only make the else branch assign contentPadding and rewrite the comment to match.

A test should compose the decoration with an asymmetric r21(4, 5, 6, 7) and check that the inner field's start margin and bottom margin equal 4 and 7 scaled by display density. Distinct values on each side catch a remaining hardcoded 16 at the start or bottom, and any swap that moves another side's value onto one of those two.